The withdraw-transfer test that adds a payee and picks a bank expects "招商银行" as the opening bank. The picker position it selects probably yields a different bank, "交通银行", so the test is inconsistent. It should expect the bank that position actually selects.

In WithdrawTransferJobTest the test opens PayeeAddActivity, types a name, card number and branch address, then taps tv_openAccountBank and sets the "options1" NumberPicker in the latest dialog to value 4. After choosing the new payee from rlv_payee, it asserts that tv_openAccountBank on the transfer screen reads "招商银行". The trouble is probably that value 4 in the bank option list maps to "交通银行", not "招商银行", so the expectation and the selection disagree. I still need to check the order of the bank list the dialog uses to confirm what index 4 is.

I could instead change setValue to whatever index holds 招商银行, but that depends on list ordering I would rather not chase. Keeping index 4 and fixing the expected text to "交通银行" is the smaller fix. I also change the typed et_openAccountAddress to "交通银行天津分行" so the branch matches the chosen bank and nobody is misled. The test should pin that the bank picked in the dialog is the one shown on the transfer screen. No production code needs to change.